CIException is built with a bare literal 2 as its first argument throughout the CIM task code, in this cache-bitfield task and many others. A reader cannot tell what that number means. Each call site should name its completion status so it is readable and stays consistent.

In the cache-bitfield task there are two places that build a CIException with 2 as the first argument. One throws when getSystemConfigurationService returns null for the CIM domain. The other wraps any other Exception under "ERROR_FAIL_TO_GET_CACHE_BITMASK". The same bare 2 shows up in the many other task classes that change with this one. I want to use the named CIException.COMPLETED_NO so that it says what the 2 stands for. This only holds if COMPLETED_NO really is 2, so I still need to check its value in CIException before swapping it everywhere.

I'll leave the second argument, 1, alone here, and the message keys stay the same too. Some call sites already use named codes such as CIException.ERR_MODIFY, but mapping each literal code to a name is separate work. Behaviour should not change. A test can pin that the thrown exception's completion status still equals 2 when the service is null.